The Recipient model stores the phone contact's id in a field named scheduledMillis. Every caller treats that field as a contact id: the contact pickers compare it against contact ids, and the scheduling code passes it to insertRecipient and addContact. The name wrongly suggests a timestamp, so readers misread the matching logic and comments have to explain it. The field should have a name that says it holds the contact id, everywhere it is used. Behaviour must not change.

Recipient has a long field scheduledMillis. Both constructors set it from a parameter called scMillis. It is written to the Parcel right after address and read back in the same spot. Despite the name, nothing treats it as time. PhoneGroupsFragment, ContactsAdapter, RecentsAdapter and SelectContacts compare it to a contact id and match the number against text. ScheduleSmsActivity passes it to insertRecipient and to addContact as the contact id, and MissedCallReminder passes it to insertRecipient. The comments there even apologise for it ("matches when its scheduledMillis equals the contact id").

I'm going with a plain rename to contactId: the field, the constructor parameters, and the Parcel read and write. I'll keep the same type and slot so the parcel layout doesn't change. The write stays between writeString(address) and writeLong(deliveredMillis), and the read mirrors it. Anything in flight or saved as a parcelable therefore still lines up.

The two constructors now assign this.contactId = contactId, which needs the explicit this since the parameter shadows the field. Every reference has to be updated in the same change or the build breaks. That covers the fragments and adapters, ScheduleSmsActivity, MissedCallReminder and any other file still using scheduledMillis, and I should search the whole project. Comments that mention scheduledMillis should be updated too. A test should build a Recipient with a known contactId, write it to a Parcel and read it back. It should check that contactId, deliveredMillis and the fields around them come back unchanged, which proves the field order is intact.